AudioSettingsFragment$audioRecorder$2 refers to the Kotlin runtime through short opaque names: it extends k, implements g.p.b.a, and overrides d(). Those names tell a reader nothing. It should use the standard Kotlin lambda and function types so the code is readable and stays consistent with the rest of the audio settings code.

Today this class is the no-argument supplier behind audioRecorder$delegate. It extends k, implements g.p.b.a, and returns the RecordSettings from ServiceRegistry in d(). Nothing in those names says they are the Kotlin lambda base, Function0 and its invoke method. AudioSettingsFragment is moving its delegates to Lazy and LazyKt.lazy, and its other loaders to Lambda and Function0 with invoke(). That means this class has to follow, or the lazy delegate will probably no longer accept it. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename d() to invoke(). The body, the shared stateless INSTANCE and the constructor stay as they are.

I'm keeping the raw, non-generic Function0 rather than a typed Function0<RecordSettings>. That matches the sibling providers and leaves the existing cast alone. Any other callers of d() on this class need a look. A test should check that the lazy audioRecorder value resolves to the ServiceRegistry RecordSettings instance and that INSTANCE is reused across fragments.